The bye signalling event is built on a different data base class from its sibling event types in this file. Because it does not share their common record base, it cannot be handled uniformly with them. It should follow the same base as the other events so that it behaves consistently.

ByeEvent currently extends DataBox and implements SignalEvent, and getSequence returns the inherited first field, which is documented as seq, with second as time. The other imports in this file, DataRecord, DataHolder and TripleHolder, suggest the neighbouring events probably derive from DataRecord or the holders. ByeEvent looks like the odd one out. Switching its base to DataRecord should let code that works on DataRecord-based events treat bye the same way. I prefer this to teaching callers about DataBox as a special case. Once nothing here uses DataBox, its import can go.

I still need to confirm that DataRecord exposes first and second with the same meaning and types, so getSequence and any time accessor keep returning the same values. I also need to check how ByeEvent instances are constructed elsewhere, because constructor signatures may differ between DataBox and DataRecord. A test should build a bye event and assert that its sequence and time come back unchanged, and that it is accepted wherever DataRecord-based events are expected.